The Dropbox integration's singleton and its file browser activity carry names that don't say what they are, so code that imports files from Dropbox into a grid album is hard to read and search. The goal is for both classes to be named after Dropbox. Every caller and test should refer to them by those names. Importing must behave exactly as it does today.

In the sticky grid header adapter, importDropboxFiles fetches the shared instance from the package's singleton class. If no access token is stored, it asks the user to log in. Otherwise it calls initializeDropbox and starts the browser activity with the page GUID and the album index as extras. Nothing here is broken. The only problem is that the singleton and the activity have unclear names. Everything around them, including the method name, the local variable called dropbox, and the comments, already speaks of Dropbox, so the class names are the odd ones out.

I plan a plain rename of both classes to Dropbox and DropboxBrowserActivity. They stay in the same package, so only the class identifiers and their references change. A typealias or a wrapper would keep two names alive, and I don't want that. Every import and use site has to follow: this adapter, the browser's own self-references and its doc comment, the grid fragment test, and the browser test class, which I rename to match. The activity is probably declared in the manifest by class name, so that entry needs a look too. The existing tests should pin down that the started intent's component is the renamed activity and that the PageGUID and AlbumIndex extras are unchanged.